The goods-check (盘点) fragment no longer lines up with the shared bill base class and dialog helper. Its bill-type setup hook, application-settings field and confirmation-dialog call use names the rest of the bill fragments are moving away from. It should compile against them again and behave as before. The bill type stays 5 and the title stays "盘点". The SP_ADD_COVER setting still steers scanning. The clear button still asks before wiping the list and cache table.

Right now GoodsCheckFragment overrides initBillType(Bundle) to set billType to 5 and the title. It reads SP_ADD_COVER through an `application` field. The clear button goes through DialogHelper.showDeleteDialog. The sibling fragments (purchase back, replenish, distribution in) are being moved onto the standard Fragment lifecycle names, with onCreate and onCreateView, plus getActivity() and baseApplication. Each of them currently uses a different odd name for the same hook: initBillType, initData, or a single letter. This one has to follow or its @Override breaks. BillBaseFragment probably no longer exposes initBillType or `application`, and DialogHelper probably now calls this prompt showMessageDialog. I should confirm both in those classes rather than assume. Only the names change. The signature, callback type and message text stay as they are.

I'm overriding onCreate instead of keeping a custom hook. That way billType is set by the time the framework reaches onCreateView. super.onCreate still runs first, the same order as before. To test it, open the check bill and assert billType is 5 and the title is set. Confirm that scans honour SP_ADD_COVER. Confirm that clearing empties goodsList only after onSure.